The Json configuration lambdas in IdSelectorFunction, variants 4 and 8, cast their argument to an unclear builder type, p5.f_2, and set a bare field `c` on it. Nobody reading the code can tell that this turns on tolerance for unknown keys. The behaviour must stay the same while the intent becomes readable, and the code should stay correct if that builder type changes.

Variants 4 and 8 of IdSelectorFunction are the `$this$Json` configuration blocks. Each casts `obj` to p5.f_2, null-checks it through R4.j_2.f, sets `c = true`, and returns B_2.a. The comment next to variant 4 says only that field c is set, that B_2.a is returned, and that variant 8 does the same, so the meaning lives nowhere in the code. Since these are Json builder lambdas, c is probably the ignore-unknown-keys flag. I'll confirm that against the builder before I rely on it.

I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) through the public setter. That is better than keeping the field write and only adding a comment, because the setter names the behaviour and does not depend on field layout. I'll keep the null check and the B_2.a return exactly as they are. Both variants need the same edit so they cannot drift apart. Other places that still refer to p5.f_2 probably need a look too. A test should decode a payload with an extra field through Json built by each variant and check that it parses without error.